In the PK invite search, results from an older keyword can still appear after the user has typed a newer keyword or cleared the box. The earlier search keeps delivering into the list unless a pull-to-refresh happened to be spinning. Only the latest keyword's results should show, and a cleared keyword should leave the list empty.

Right now the debounced searchRunnable detaches searchObserver from searchLiveData only when mRefreshLayout.isRefreshing() is true. In the ordinary typing case no refresh is spinning, so the old observer stays attached. Then observeSearch() starts the new query, and a late response for the previous keyword can still land in searchAdapter and overwrite newer results. onWordChanged has the same gap: with an empty keyword it cancels the pending runnable and clears the adapter, but an in-flight search can repopulate the list afterwards.

I'll make the detach unconditional whenever searchLiveData and searchObserver both exist. Stopping the spinner stays behind its own isRefreshing() check, so refresh handling doesn't otherwise change. In the empty-keyword branch I'll also remove the observer before calling setNewData(null). The null checks cover the first search, when nothing has been observed yet. A test should type one keyword, let its search start, then type another keyword (or clear the box) before the first response arrives, and check that the stale response never shows in the list.